The name `Polygon` currently belongs to the conic-section shape (ellipse, hyperbola, parabola), while real closed polygons live under `Polygon2`. That is confusing to anyone reading the code or the tool tests. Conics should carry a conic name, and real polygons should be `Polygon`. The tool tests should keep checking each tool against the right shape type.

Right now the class named Polygon describes a conic a*x^2 + 2b*x*y + c*y^2 + 2d*x + 2e*y + f = 0, backed by a ConicFitter. The closed vertex-list shape is Polygon2. The factory methods make this worse. createSegmentPolygon builds a parabola and createTriangleArea builds an ellipse through foci, all typed as Polygon. I am renaming the conic to Conic and moving the vertex polygon into Polygon. I considered keeping Polygon2 as an alias, but that would leave two names for one thing.

The ShapeFactory methods get names that match what they build. Examples are createParabola, createEllipse, createTangentAtCurve and createCircleOfCurvature. The tool-family test table is the place to lock this in. The polygon tool should yield Polygon and the ellipse tool should yield Conic. The same goes in CurveToolsTest for conic5, hyperbola, parabola and regular polygon.

Any file loading that keys on class names still needs a look, since the conic is stored as "Conic" in files.